When auditing an image, the status marks on screen switch to the chosen result even when the server reports that the audit failed. Also, with no valid company, the app shows the upload-failed toast but still sends the audit. The marks should change only on real success, and an invalid company should stop the audit.

In the audit path, the code checks whether companyId is -1 or 0, shows the upload_faild toast, and then carries on to build and send the audit request anyway. The request therefore goes out with a company id that is already known to be invalid. I'll return right after the toast so nothing is sent in that case. In handleAuditResult, updateStatusView(status) runs before the data.isSuccess() check, so a rejected audit still flips the marks to the submitted status. The screen then shows a state the server never accepted.

I'll move updateStatusView inside the success branch, next to the "审批成功!" toast. I am not resetting or re-reading the status on failure, because the marks were never changed and already show the old state. Whatever the failure branch does now stays as it is. A test should cover both cases: when isSuccess() is false the status view is unchanged, and when companyId is 0 or -1 no request is made.